The live goods tests clear the goods sheet's static instance before every test. That reset hides whether the sheet really gets released when a room closes, and it ties the tests to a dialog internal. The tests should run against the real lifecycle, without reaching into that field.

Right now LiveGoodsTest has a @Before, newGoodsSheet, that sets GoodsBottomSheetDialog.bottomSheetDialog to null. Its comment explains why: the sheet is one instance kept in a static field, and a screen from another test class may still hold it. So every test begins with a clean slate no matter what came before. That same reset also covers up a leak. If closing a room does not drop the sheet, these tests will never show it. They also depend on a field of the dialog that they have no business setting.

I'm removing the @Before and the org.junit.Before import. Cleanup stays with closeRooms in @After, which closes the controllers in opened. That should be enough, as long as tearing down the activity probably also lets go of the shared sheet. I still need to check whether a test class that runs earlier leaves the sheet held. If it does, some tests here may start failing or depend on run order, and the fix belongs in the dialog's lifecycle, not in this test. A useful test would open a room, show the sheet, close the room, open another, and check that the sheet it gets is fresh and usable.